The tool comment screen has fallen out of step with the shared comment components it builds on. The bottom comment block, the keyboard panel hookup, the empty-list placeholder, the draft data object and the presenter annotation have all been reworked, and this screen still uses their old names and signatures. It also does not update when a comment is posted or deleted from it, so the counts can go stale. The screen should build against the current components, behave as before, and keep the "评论(n)" header and the bottom block's count correct when comments are added or removed.

The fragment still uses the old forms of several shared APIs. The `@Presenter` annotation takes an array. `initView` calls `attachPanel` with `ly_comment_input.panel`, builds `SendData` with a `title` argument and calls `initBottomBlock`. `setEmptyOperator` calls `setEmptyImage` and `setEmptyText`. The count updater calls `showToolCount`. The draft checks call `isSendContentNotEmpty()` and `isHasPicOrAudio()` as methods. Each of these now has a different name or shape in the shared code, so I need to move every call site to the new form without changing what the screen does.

Most of these are one-for-one renames. `attachPanel` becomes `attachKeyboardListener`, and the panel is now read through `getPanel()`. `initBottomBlock` becomes `bindBottomBlock` with the same arguments. `showToolCount` becomes `setBottomMode`, still passed the integer count. The empty operator now takes `setEmptyLogo` and `setEmptyDesc`, and the image and the "暂无评论" text stay the same. The `SendData` constructor parameter is now `nickname`, not `title`. The value "工具（作者）" is unchanged, and it is still assigned before `bindBottomBlock`, as the existing comment in `initView` requires. The two draft checks become property reads, so the parentheses go. The presenter annotation now takes a single class instead of an array literal. I am keeping the same presenter class, so I will not add a compatibility layer for the old names here. That would only delay the cleanup.

The real behaviour gap is in the view interface. It now asks the fragment to react when a comment is added or removed. I will implement `increaseCommentCount` and `decreaseCommentCount`. Each calls both `adjustToolCount` and `adjustCommentCount` with 1, passing `true` to increase and `false` to decrease. The fragment already has both helpers. One probably drives the header's "评论(n)" label and the bottom block, and the other the tracked `commentCount`. Calling both keeps the visible tool count and the stored count in step. I would rather reuse those helpers than write a new count formula. Whether a decrease can drive the count below zero depends on how those helpers clamp, which I still need to check.

The draft handling keeps its branching. When the returned draft has content, the block is hidden only for a top-level draft, that is, when `commentId` is empty or zero. Otherwise it is shown again. Drafts with a picture or audio still go to the full reply-commit activity. The hosting activity has the related change in the same pass: it now passes empty strings instead of nulls for `mUrl`, `shareInfoStr` and `moduleChildId` to `navigateWithParams`. `moduleChildId!!` in `initView` still throws if the id arrives null. An empty string would get past it, which is worth keeping in mind.

A test should confirm that the fragment builds and shows the empty logo and description when there are no comments. It should check that posting a comment raises the header's "评论(n)" count and the bottom block's count by one, and that deleting a comment lowers both by one. It should also cover that a top-level draft with content hides the input block, that a reply draft leaves it visible, and that a draft with a picture or audio opens the reply-commit screen.